The drawer callback class, like several sibling callbacks, extends and calls helpers with opaque names such as be.g_2, ae.l_2, x5.q_2.e/j and sd.l_2.a. That makes it hard to read or maintain. It should refer to these runtime pieces by clear, recognizable names while behaving exactly as it does now.

Today DrawerEventLambda extends be.g_2, implements ae.l_2, and ends its invoke with sd.l_2.a. In the branch where eventType is 25, it checks the FragmentManager from getSupportFragmentManager() with x5.q_2.e(manager, x5.q_2.j("")) before calling EventDialog.Companion.show. Judging by how they are used, these look like a lambda base class, a one-argument function interface, the Unit singleton and a not-null check with a message decoder, but their names say none of that. I want to point the class at those same roles under readable names: LambdaBase, Function1, Unit.INSTANCE, and Preconditions.checkNotNullExpressionValue with Preconditions.decode. Behavior must not change.

The sibling callbacks share this pattern, so they move to the same names together; doing one file alone would leave the naming inconsistent. I leave the odd empty-string argument to decode as it is. I also still need to confirm that the renamed types really match what the old ones did. Tests should check that opening the drawer still returns Unit, and that event type 25 still shows the dialog with argument 0.